The mall order-cancellation test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the confirm button. That cast is redundant noise and keeps an otherwise unneeded import around. The test should read cleanly while still confirming the cancel dialog the same way.

In MallTest, the cancel-order flow opens OrderDetailActivity, waits for "待支付", clicks tv_cancel, and then takes the latest dialog from ShadowAlertDialog. It casts that dialog to AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast exists only to reach getButton. My understanding is that getLatestAlertDialog already returns an android.app.AlertDialog in the Robolectric version we use, which would make the cast redundant. I still need to check that return type, because without the cast the call will not compile if it returns something else.

If the return type holds, I drop the cast and then the AlertDialog import, which nothing else in the file seems to use. The Dialog and DialogInterface imports stay. Nothing about behaviour changes. The test still has to pin down the same outcome: after confirming, the status text becomes "取消支付", the stored order status is 5, and the commodity's remain goes back to the original stock.